The channel detail screen doesn't hold together. Its pull-down refresh listener is declared against an unclearly named type rather than the library's refresh-listener interface. The header background image is never bound, so the channel's picture can't be copied into it. The separate listener and callback classes can't show the "N news loaded" tip or flip the subscribe state. The screen should show the header, then cached items, then the latest items, and reload on a pull from the top.

Right now the activity's `refreshListener` field is typed as `com.handmark.pulltorefresh.library.o<ListView>`, a name whose meaning is unclear. `ChannelRefreshListener` implements `PullToRefreshBase.OnRefreshListener<ListView>` and calls `activity.loadChannelNews()`, so I'll declare the field with that interface. `SubjectDetailActivity` has the same field pattern and gets the same fix with `ExpandableListView`.

In the setup, `headerChannelImage` and `headerChannelTempImage` are looked up from `listHeader`, but `headerBackground` never is. Whatever later copies the channel picture into the background probably has nothing to draw into. I'll bind it from `R.id.channel_img` next to the other two.

`showNewsLoadedTip` and `updateSubscribeState` are private, yet the work that needs them now lives in separate classes in the same package. That includes the subscribe and unsubscribe click listeners, and probably the news callbacks. Making them package-private and final lets those classes call them without opening them to subclasses. Their behaviour stays the same. The tip is skipped if `R.id.recommendationTipHeader` is already present and goes away after 1300 ms. The subscribe state swaps the icon, the label and both listeners together.

A test should open the screen from a custom-channel link. It should check the title, the description and the "Subscribe" label, and that the cached item appears first. After the fetch it should see three items in order, with the new ones also stored in the repository. It should check that `headerBackground` ends up with a bitmap and the channel image differs from the default. Exactly one "2 news loaded" tip should appear and then be removed. A pull from the top with one new article should bring the list to four.